ObjectList misbehaves in two ways. Its two-argument constructor ignores the capacity and increment it is given. indexOf(value, start) always searches from the beginning, so it can report a match before start. Lists should honour their construction arguments, and searches should respect the start position, so layouts and sequence tables load correctly.

Today the constructor ObjectList(int capacity, int increment) always allocates a two-slot array and sets growth to 1. The caller's capacity and increment are thrown away, so a large list starts tiny and grows one slot at a time. In indexOf(Object, int), both the null branch and the equals branch loop from 0 up to size and never use start. A caller looking for a later occurrence gets the first one again. Anything that walks a list by repeatedly calling indexOf from the last hit plus one would probably loop or misattribute entries. The fix is to use the arguments as given: allocate capacity slots, grow by increment, and begin both loops at start.

Edge cases still need a look. A zero capacity or increment could leave the growth path unable to expand, and I should check how the growth code handles it. A negative start would index out of bounds, and a start at or past size simply returns no match. Callers that may pass odd values need checking. Tests should pin two behaviours. First, indexOf with duplicates returns the occurrence at or after start, for both null and non-null values. Second, loading layouts from a pack with test-supplied entries builds the expected tables.